The download-location screen is full of bare numeric literals where Android framework constants belong. Examples are the input type of the create-folder field, its text colour, the divider orientation of the directory list, and the view id looked up in the file row holder. A reader cannot tell what 1, -16777216 or 16908308 mean without looking them up, and changes to these spots are easy to get wrong. The screen should state its intent through the named platform constants, and its behaviour should not change at all.

Right now DownloadLocationFragment configures its widgets with raw integers. The create-folder dialog calls setInputType(1) and setTextColor(-16777216) on its EditText. onCreateView builds its DividerItemDecoration with an orientation of 1. FileViewHolder looks up its name label with findViewById(16908308). Each value has a framework name: 1 is InputType.TYPE_CLASS_TEXT, -16777216 is Color.BLACK, 1 as a divider orientation is vertical, and 16908308 is android.R.id.text1. The same cleanup is going on in the neighbouring fragments, so this file should match them.

For the divider I'm using LinearLayoutManager.VERTICAL, because that is what ChannelListFragment gets in the same sweep and it reads naturally next to the vertical LinearLayoutManager already set on this list. DividerItemDecoration.VERTICAL would also work and has the same value. Keeping one spelling across fragments matters more to me here than which class owns the constant. The only new imports needed are android.graphics.Color and android.text.InputType. android.R.id.text1 can stay fully qualified so it doesn't clash with the app's own R.

This is meant to be behaviour-neutral, so every replacement must equal the literal it replaces. That's worth confirming for the colour, since Color.BLACK is the opaque 0xFF000000, which is -16777216 as a signed int. A test should pin this down. The folder dialog field should still accept plain single-line text in black and start with the generated unique name. The directory list should still show vertical dividers, and the file rows should still find their text view and respond to clicks.